The record timeline screen still uses the old helper names: the Gson parse call and the ClockRecordView calls for first row, last row, upcoming day and flows. The rest of the app is moving to the standard Gson parse name and to ClockRecordView names that say what each call does visually. Until this screen follows, it falls out of step and probably stops building. Its behaviour must stay the same.

Today the fragment builds the day's clock records into liTimes. The view at j == 0 gets setFirst and the view at j == length - 1 gets setLast. With a single record, both apply to the same view. Then it fetches the flow summary, parses it with createGson().parseFromJson into RecordHeadEntity, and takes getData(). If there are flows, it reuses an existing summary view or builds a new ClockRecordView. For dayValue >= today it also calls markUpcoming on the new view. It ends with setFlows(activity, flows). The other fragments are switching their parse calls to fromJson, so this one should match. On the view side, the intent behind the old names is really visual: the first and last rows lose the top and bottom connector dot, and a future day's summary probably loses its header. So I call hideDotTop, hideDotBottom, hideHeader and showFlows instead.

This is a rename only. The branching stays exactly as it is: the j bounds, the dayValue >= today check, and reuse versus creation. I'll still confirm that ClockRecordView's new methods do what the old ones did, and that fromJson on the app's Gson wrapper returns the same typed entity. Tests should check these cases: one record has both dots hidden, several records hide only the outer ones, a future day shows flows without a header, and a reused summary still gets its flows.